Composable and callback bodies across the app end by returning an opaque unit singleton, `c3.n_2.a` or `m3.n_2.a`, that nobody can read at a glance. These bodies should return the standard Kotlin `Unit.INSTANCE` instead, so it is obvious they produce nothing and the return value is consistent everywhere.

Right now `ComposableTitleLayout`'s invoke body draws the cover art through `PlayerComposables.CoverArt` and then returns `c3.n_2.a`. Many sibling classes like `ListDispatch`, `CounterIncrement` and `ScreenContent` do the same with either `c3.n_2.a` or `m3.n_2.a`. There are two names for what is probably the same "no result" value, and neither says what it is. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll keep the interface types such as `p3.e_2` as they are, because they are unclear too and renaming them is a wider job.

The rendering logic stays exactly as it is; only the return value changes. I'm assuming `c3.n_2.a` and `m3.n_2.a` behave as Kotlin's unit for every caller. That still needs a look: anywhere that compares against those fields by identity would break. The edit covers many files, so I'll search for leftover `n_2.a` returns and for direct imports of `c3.n_2`, which `ScreenContent` and `FontResolveTask` use. A test should confirm that these callbacks return `Unit.INSTANCE` and that the rendering side effects are unchanged.